In the time-zone picker list, each zone's current time is formatted with its own hard-coded "HH:mm" or "h:mm a" pattern. The rest of the app formats clock times through a shared path. The list's times should look exactly like clock times elsewhere and still honour the locale and the 24-hour preference. Zones with ICU-only legacy ids such as "ACT" must still show the right time.

Right now `TimeFormatLambda` turns `dateTime` into a `java.util.Date`. Then, for every list item, it builds a new ICU `SimpleDateFormat` with a fixed pattern chosen by `is24HourFormat`, sets the zone on it and formats the date. That gives correct wall-clock times, because ICU resolves its own zones, including legacy ids. But the output format is defined only in this file and can drift from the shared `TimeFormatting.formatClock` used elsewhere. I want to route through `formatClock` instead. It takes a `ZonedDateTime`, so I need a java.time value for each ICU zone. The obvious route is `ZoneId.of(zone.getID())`, but that fails for ICU-only ids like "ACT".

So I take the instant in epoch millis once. For each zone I ask ICU for `zone.getOffset(instant)`, convert it to seconds and build a `ZoneOffset`. Then I shift `dateTime` to that offset with `withZoneSameInstant`. This keeps DST correct at that instant, because the offset is evaluated per instant. The zone's name is lost in the fixed offset, which matters only if `formatClock` prints a zone; I still need to check that. The `Date` and `SimpleDateFormat` imports go away. Tests should cover a legacy id like "ACT", a DST zone at a summer instant, and both settings of `is24HourFormat`, checking against `formatClock`'s output elsewhere.